When adding a remote disk in the assign-volume dialog, the device ID field goes through two separate refusal paths. One is for an empty entry. The other is for an entry that isn't a decimal number, and it has its own copy of a warning dialog. Both bad inputs should be refused through the one empty-entry warning, so the message logic lives in one place.

Right now the handler reads the combo box text into sSelectID and first refuses an empty string with a warning. Only after that does it try Integer.valueOf. If parsing fails, it builds a second showMessageDialog with the RemoteLDAssignInputDeviceIDFirst property, the warning title and type 2, then returns. That duplicated dialog is the thing to remove. I'll parse before the empty check and, on NumberFormatException, blank sSelectID so the existing empty-entry warning and return handle it. deviceIndex then needs a default of 0 to be definitely assigned. That value is never used on the failure path, because the empty check returns first.

I prefer this to keeping the second dialog or pulling out a helper because it reuses the check that already exists. I still need to confirm that the empty check's message text suits a non-numeric entry, since it becomes the user-visible text for that case. Valid numeric IDs should still reach ToolLib.getArgsByUid unchanged. A test should show that typing "abc" and leaving the field empty both produce the empty-entry warning without starting any login or IP prompt, and that "3" still proceeds to the lookup.